SeeResumeActivity has some clutter. It imports ValueAnimator but, as far as I can tell, never uses it. Its TAG field carries a doc comment that reads like writing instructions and says nothing about the field. Both should go, so the class reads cleanly and lint stops flagging the unused import.

I found two problems. SeeResumeActivity imports com.nineoldandroids.animation.ValueAnimator next to ObjectAnimator. Only ObjectAnimator seems to be needed, but I still need to search the class body to confirm that ValueAnimator is never referenced. The other problem sits above the TAG constant. Its Javadoc block tells the reader how to write sentences and gives a word count, which has nothing to do with a logging tag. Anyone reading it, or generated docs, would be misled.

I am deleting both outright. Rewriting the comment would not add much, because TAG is self-explanatory. The ObjectAnimator import, the TAG value and everything else stay as they are, so behaviour does not change. No other file needs editing. No new test is needed either: a clean compile confirms the import was unused, and the existing behaviour of the activity should be unaffected.